In the renting list adapter, several local variables in the item binding code have unclear names: buquan1/buquan2 for the formatted min/max area, shit for the room-type prefix, and etc for the sale policy name. These names hide what the values are, one is crude, and this makes the binding logic hard to read and review. Rename them so each says what it holds, with no change to what the list shows on screen.

The binding code for a row builds the house detail line from item.goodsModelTypeName, the formatted min and max areas, and item.goodsToward. It then shows or hides tvPolicy based on item.policySaleName. The logic is fine, but the locals are named buquan1, buquan2, shit and etc. None of these describes the value, and a reader has to trace each assignment to learn that buquan1 is the trimmed min area or that etc is the policy name. Also, shit is an unfortunate name to leave in the codebase.

I'll rename them to minArea, maxArea, roomType and policyName. I'll leave shiTing and chaoxiang as they are, because they are pinyin field mirrors and still readable. The change is a pure rename inside one function: every use gets the new name and nothing else moves. That means the string templates, the empty-or-equal check that collapses the range to a single value, and the GONE/VISIBLE branch for tvPolicy all stay the same. maxArea keeps its var declaration to avoid any behavioural churn, though it is probably never reassigned. The existing comments still read correctly after the rename. That includes the note that a null goodsToward is appended as-is; I'm not fixing that here.

These names are local, so nothing outside this function needs updating. Kotlin string templates like "$minArea㎡" need care: the ㎡ character must not be read as part of the identifier. It wasn't with buquan1, and it won't be with minArea. A quick test or manual check should confirm the detail text is identical for equal areas, differing areas and an empty max area, and that tvPolicy still hides when policySaleName is empty.